On the grab-order page, the pull-to-refresh list can get stuck in its refreshing state. This happens when the network request fails, when the server returns an error code, or when the response can't be parsed. Other problems in the same flow:

- If a refresh returns an empty list, the old items stay on screen.
- A failed "load more" still moves the page counter forward, so the next attempt skips a page.
- A malformed staff-profile response can crash the page.

The list should always stop refreshing, and it should reflect what the server actually returned. A failed load-more should be retryable without losing a page, and bad responses should never crash the screen.

The refresh request's `onError` shows the network toast and stops there. The error-code branch only toasts, and the `catch` block is empty. In all three cases `refreshListView.onRefreshComplete()` is never called, so the pull-to-refresh header keeps spinning. In the empty-catch case `llLoading` also stays visible. The load-more request has the same gaps in its `onError`, its error branch and its empty `catch`. Each of these paths needs to end the refresh. The `catch` on the refresh path should also hide `llLoading`, the same way the success path does.

On refresh, when `robListBean.data.list` is null or empty, the code only ends the refresh. It never rebinds the adapter, so the previous items stay visible even though the server now reports none. I'll give `mRobList` an empty `ArrayList`, create a new `RobAdapter` with it, and set that adapter on the list. This matches how the non-empty branch already builds and sets a fresh adapter. It also leaves `mRobList` non-null, which matters if load-more later appends to it. Calling `notifyDataSetChanged` on an existing adapter would be an alternative, but `mRobAdapter` may still be null on the first load, so building a new one is simpler.

For load-more, `mPage` is probably incremented before the request is sent; that still needs a check against the request setup. If so, a network failure has already consumed the page, and the next pull would fetch the page after it. Decrementing `mPage` in `onError` restores the counter. I'm only doing this for the network-error path. The error-code and parse-failure paths may need the same treatment, but that depends on whether the server treats those pages as consumed, so I'll leave them for now.

The staff-profile `onResponse` parses with Gson and then dereferences `getErrorCode()` and `getData()` with no guard. A bad body can throw and take down the page. Wrapping the block in a `try`/`catch` that logs under the existing `staffpersonalData` tag keeps the current behaviour on success.

A test should cover each path:
- Refresh network error: the refresh completes.
- Non-zero error code: the refresh completes.
- Malformed JSON: the refresh completes and `llLoading` is hidden.
- Empty list after a populated one: the list is cleared.
- Load-more network failure followed by a retry: the same page number is requested again.
- Garbage staff-profile response: no crash.